When a user isn't logged in, the app is supposed to send them to the login screen. Starting that screen from the application object fails, because there is no activity task to launch it into. Users who are logged off need to reliably land on the login screen.

Both logOffIfNecessary overloads in StatefulApplication call startActivity on the Application itself, with an implicit Intent for "com.evvilio.views.Login". An Application context is not an Activity. Android requires a new-task flag when startActivity is called from a non-activity context, and without it the launch fails with a runtime exception. That means the logged-out redirect never happens. The overload that takes thisActivity could launch from thisActivity instead, but the no-argument version has no activity to use. Adding Intent.FLAG_ACTIVITY_NEW_TASK to both intents keeps the two paths behaving the same.

One edge case is that the login screen starts as a new task, so back-stack behaviour may change. In the activity overload, thisActivity.finish() still runs afterwards, and that probably covers most of it. A test should check that calling either overload while logged out starts the login intent with the new-task flag and doesn't throw. It should also check that the boolean overload returns true.